The payment dialog keeps the selected payment method in two instance fields, PAYTYPE and PAYNAME. They are named in all-caps, which Java readers take to mean constants, yet they are reassigned whenever the user picks a method. The same naming appears in the payment fragment and the newer payment dialog. I want these mutable fields to follow normal camelCase naming in all three classes, so the code reads honestly and the classes stay consistent. Nothing about behaviour should change: selection, the default, and the "请选择支付方式" prompt must work as before.

In PayDialog, the fields PAYTYPE and PAYNAME start out null. While the channel list is rendered, the first item becomes the default when nothing is selected yet, and an item counts as default when its "pay" value equals PAYTYPE. The item click listener overwrites both fields. The ll_pay click shows a toast when PAYTYPE is empty and otherwise calls executePay(PAYNAME). So these are ordinary mutable state, and the constant-style names mislead anyone reading them.

I'm renaming them to payType and payName and updating every read and write: the declaration, the ll_pay handler, the default-selection branch, and the list item listener. This is a plain identifier rename, so the null and equality checks keep their exact semantics. I'm not moving the state into a shared holder or an enum. That would change structure and risk behaviour, and the goal is only readability.

PayFragment and PayNewDialog have the same pair of fields and get the same rename. PayNewDialog needs two extra touches. Its executePay parameter is also named PAYNAME, so it becomes payName too. Its adapter already has a local TextView called payName, which would otherwise sit alongside the new field name, so I'm renaming that local to nameView. No test covers naming itself. The useful manual checks are in each screen: the first channel is preselected, tapping another channel switches the selection, and paying sends the selected name to executePay.